In DoTiKuActivity, the field `isSetBackground_toast` has a misleading name. It is true when the stored "background_toast" preference is empty, which means the flag has not been set yet. Its name reads as the opposite. Rename it so the name says what the boolean holds, and keep the behavior exactly as it is.

Today the activity's setup code sets the field with TextUtils.isEmpty(PrefsUtil.getString(activity, "background_toast")). So it is true when nothing is stored, the reverse of what "isSet…" suggests. In onActivityResult, under requestCode 54, the code writes "" back when the field is true and "1" otherwise. Anyone reading that ternary has to stop and invert it in their head. The name is the only problem. The logic stays as it is, so I'm renaming rather than flipping the meaning. Flipping would mean negating both the assignment and the ternary, which is riskier for no gain.

I'll call it backgroundToastEmpty. That describes the stored value directly, and both places that use it read naturally with it. The field is public, so I still need to search the project for any outside reference to isSetBackground_toast and update it. The preference key "background_toast" and the written values "" and "1" must not change, or stored data would stop matching. A test should confirm that an empty preference still makes the field true and that the requestCode 54 path still writes the same values as before.